The Dagger wiring for the recorder app uses names that no longer say what things are. The AppComponent methods settingsComponent, cloudRecordingComponent, tickComponent, loggerComponent and uploadComponent return the main, editor, ignore and info subcomponents and the sync toggle listener. The Cicerone and NavigatorHolder providers are called storeProvider and routerProvider. The three list stores and presenters are numbered 0, 1 and 2 instead of all, incoming and outgoing. The BaseActivity injection slots are mislabelled too. Anyone reading or calling this code has to look up what each name really means. Rename everything so each name matches the type and role it has, with no change in behaviour.

Right now the component implementation is correct but very hard to read. It builds a Cicerone from the action creator provider and stores it in a field called storeProvider. It then derives a NavigatorHolder from that into routerProvider, using WrappedFactory and UnwrappedFactory. The String that AppDatabaseFactory uses as the database name is held in appName. The Long passed to InterstitialAdsFactory is held in longFactory. The comments already have to explain the mismatches, for example "Despite the method name, this returns the main subcomponent." The fix is to make the names carry that meaning so the comments can stop compensating for them.

The same problem runs through the public surface. AppComponent exposes settingsComponent() returning MainSubcomponent, cloudRecordingComponent() returning EditorSubcomponent, tickComponent() returning IgnoreSubcomponent, loggerComponent(StringModule) returning InfoSubcomponent, and uploadComponent() returning SyncToggleListener. I'll rename these to mainComponent, editorComponent, ignoreComponent, infoComponent and syncToggleListener. StringModule becomes NumberModule, because the String it provides is the phone number used by InfoLoader and InfoPresenter. In the cloud subcomponent, presentationComponent and detailsComponent return presenters, so they become getSettingsPresenter and getStatusPresenter.

In MainSubcomponentImpl, handler0/1/2 and presenter0/1/2 become allStore, incomingStore and outgoingStore, and allPresenter, incomingPresenter and outgoingPresenter. The factories get matching names. The map keys must not move: 0 stays all, 1 incoming, 2 outgoing, both in searchStores and in getPresenters(), because the comment says those keys must match. The put order in the map, 2 then 0 then 1, stays as it is. So does the initialization order in initialize(). The comments require Cicerone before NavigatorHolder, and the database name before appDatabase, and I'm only renaming, not reordering.

I'm renaming rather than only adding better comments because the wrong names leak into callers. DataComponentHolder has getRecordingComponent and getTickComponent. BaseActivity has fields like cloudSettings and recordingManager that actually hold RecordPreferences and RecordNotifications. Comments on the component would not fix any of that. So this has to change together with other files. The AppComponent interface, the cloud subcomponent interface, DataComponentHolder's getters, resetters and static fields, BaseActivityMembersInjector's method names, and BaseActivity's field names (navigatorHolder, upgradeManager, recordPreferences, recordNotifications) all need to follow. So do the renamed factory classes and the module method they call, such as NavigationModule.provideNavigatorHolder. Every call site of the old holder getters needs a look, probably in fragments and activities I haven't traced yet.

While I'm here, two casts can go. The (ActionCreator) and (BillingManager) casts in getLimitPresenter and the (RateUsHelper) cast in injectMainFragment are redundant, because those providers are already typed. I'll leave the raw (Provider) casts on appDatabase and cloudSyncManager alone. Removing them is not clearly free, and this change should stay a pure rename.

Because nothing should change in behaviour, the test should pin down that behaviour. mainComponent() still returns a new MainSubcomponentImpl on every call. ignoreComponent() also returns a fresh instance each time. infoComponent(null) and editorComponent(null) still throw from the precondition check. getPresenters() still maps 0, 1 and 2 to the all, incoming and outgoing presenters, with keys identical to searchStores. An injected BaseActivity should have its navigatorHolder, upgradeManager, recordPreferences and recordNotifications fields filled with the singleton instances. Beyond that, a full compile of the project is the main check that no caller still uses an old name.